The strings type currently uses German-named fields, aktivString and nichtAktivString, for its active and inactive descriptions. The rest of the codebase uses English identifiers. These two should get English names so the accessibility wording is easier to read and keep consistent, with no change in behaviour.

In SemanticsLambda, variants 0 and 2 pick a state description from AppStrings. It takes aktivString when isActive is true and nichtAktivString otherwise, then writes it under w1.s_2.b through semantics.d. Variant 2 differs only in that it first passes isActive to w1.v_2.d. The German field names are the odd ones out now that related code is moving to English names, such as AppLanguage and PaletteCatalog.noteColors with accent and border. I'm renaming the fields on AppStrings to active and inactive and updating both reads here. A local helper or getter would only hide the inconsistency.

The ternary and the semantics calls stay exactly as they are, so the descriptions exposed to accessibility services should not change. Every other reader of the old fields also needs updating, and so does each place that fills AppStrings for a language. I still need to check those. A test should confirm that the active and inactive descriptions match the configured strings in both variants.